The abstract write-off strategy class is hard to read because several local variables and parameters have misleading or meaningless names. A WriteOffRecordMapper is called "recordBill" even though it is not a bill. A list of primary keys is called "collect". The queue-mapping map is called "result". A list of generated documents is called "autoBill1List". Rename these so each name says what the value holds, and drop a redundant temporary before a return. Behaviour must stay exactly the same. The goal is only to make the write-off flow easier to follow and review.

In the loop that writes off each detail, the value returned by writeOffRecord is stored in a variable named recordBill. The next lines then call recordBill.getRecordBill() for WfPluginExtFactory.check and pass recordBill to snapShootHolder.addRecordBill. Reading "recordBill.getRecordBill()" suggests a bill nested inside a bill, but the object is a WriteOffRecordMapper that wraps the record bill. I'll name it recordMapper, which matches its type and makes the getRecordBill() call read naturally. The snapshot method keeps its name, addRecordBill, and only the argument changes.

In the queue logging block, queue.peekAll() is mapped to getPkValue() and collected into a variable named collect. That name only says the stream was collected. The list holds primary key values, so pkValues fits, and the "核销队列数据" log line prints the same JSON as before. The numbers list next to it already has a sensible name, so I leave it alone.

In the grouping method, the map from getWfQueueMapping(mappingQueueList) is named result. It is built near the top of the method and used much further down, inside nested loops, as the last argument to groupByRecordGroupQueus. By that point "result" could mean anything, and it is easily taken for the method's own return value. Renaming it wfQueueMapping ties it to the call that produced it. I only need to update that one call site. The order of mappingQueueList, with mainQueue moved to index 0, does not change.

The two-argument groupByRecordGroupQueus assigns pollQueue(false, writeOffNumber) to a local and then returns it immediately. I'll return the call directly. pollQueue is still called once with the same arguments, so any side effects on srcWriteOffQueue stay the same. This method is protected, so subclasses may override or call it, but its signature does not change and they are unaffected.

In the automatic-bill section, autoBill.getAutoBill() is stored in autoBill1List and passed to getAutoObjects. That private method uses the same name for its parameter and loops over it with autoBillObj. The "1" seems to exist only to avoid clashing with the autoBill loop variable, and it is unclear what it is meant to mean. I'll use autoBillObjs at the call site, in the parameter and in the for-each loop. These are the parameter and its local uses, so no callers outside this class need a look. Because getAutoObjects is private, nothing else references the parameter name. I still need to check that the new names do not shadow fields or lambda variables in the same scope; the lambda variables nearby are n and the surrounding loop variable is autoBill, so there should be no conflict.

This is purely a rename and simplification. No logic, log text, method names or signatures change, so no new test is needed. The existing write-off tests should still pass unchanged. If I add anything, it would be a regression check that a full write-off run produces the same record mappers and the same auto-bill objects as before. Compiling the project is the main safeguard that every reference was updated.